The logging canvas and nearby logging classes have small code-quality problems: a stray double semicolon, bare magic numbers for paragraph alignment and for the timestamp level's colour, unused dummy variables in empty listener methods, and a needless temporary. Behaviour should stay the same while the code becomes clearer and stops drawing static-analysis warnings.

This is a behaviour-preserving cleanup. In the canvas, the static `styles` map declaration ends with `;;`. The style setup calls `StyleConstants.setAlignment(systemOut, 0)`, and 0 only works because it happens to equal `StyleConstants.ALIGN_LEFT`, so I will use the named constant, which leaves the result unchanged. The colour switch on level int values has `case 790` with no comment, unlike its neighbours such as CONFIG and INFO. That value is the timestamp level, so I want the case label to name it through the timestamp level class's int constant. A case label must be a compile-time constant, so that field has to be `static final` with a constant initializer, and I still need to check that it really equals 790. Otherwise the colour mapping silently shifts, or two case labels collide and the code fails to compile.

The same sweep covers the other files. In `JavaConsole`, the empty listener bodies declare unused `int dummy = 0` locals, which I will remove. `LogManager.getProperty` can return the lookup directly. No test should see any difference. The most useful check is that a record at the timestamp level still gets its magenta colour.